The main description panel of a question is built from `mQuestion.mainDescs()` as if it were one string. It should use the structured array of description items the question model now returns. Otherwise this view no longer matches the model and stops compiling.

Right now `QuestionMainDescView` stores `mQuestion.mainDescs()` in a String. It hands that string to `createDescViewWith`, together with the width, the wrap height, a true flag and the match-parent size. The result goes into a ScrollView that fills the frame and hides its vertical scrollbar. The question model is probably moving from a flattened description string to an array of `MTOQuestionDesc` entries, one per description part. That means the String local no longer fits the return type.

I'll make the local an `MTOQuestionDesc[]` and add the import. I'll keep passing it straight to `createDescViewWith`. Stitching the parts back into one string here would throw away the per-item structure that the view helper exists to render. `createDescViewWith` in the base view probably needs an overload, or a changed signature, that takes the array. That still needs checking, and so do the other callers of `mainDescs()`. An empty or null array is an edge case to handle there. A test should check that a question with several description items produces a scroll view whose single child holds all of them.